The reward details screen no longer matches the app's shared classes. The analytics tracker, the theme settings, the cached-section lookup, the JSON location parser and the helper that fires API calls have all been renamed or moved, and sibling screens are being switched over in the same pass. Until this screen follows, the project does not build. Please bring it up to date so it builds again, with no change in what users see. The offer title colours, the single-location redeem request, the "Earn Points" analytics event and the location picker fallback should all behave as they do now.

Right now the screen imports `AnalyticsTracker` from the `tracking` subpackage and reports a redemption result with `logEvent("Earn Points", dataSet)`. It colours the offer title from `app.getAppConfig().getHeaderTheme()`, putting a `#` in front of the stored hex values. It reads cached locations with `db.getTableSections().getSectionsJson(...)` for the tab with id 19 and parses them through `app.getDataParser().setLocationData(...)`. It builds the redeem URL with `app.getMobAppId()` and sends it through `app.callGetApi(...)`. Every one of these names now points at something the shared code has renamed or moved, so the file stops compiling.

The cause is a rename pass over the shared application, database and analytics classes. The sibling files changing alongside this one show the target names. `AnalyticsTracker` now sits directly under `com.galnevel.analytics`, and plain events go through `addEvent`. Theme colours come from `getThemeConfig().getTopBarTheme()`, which another fragment is also being switched to for its background colour. The location parser is `getJsonParsingData()`, and the mobile app id is `getMobileAppId()`. I will use the same names here so every caller stays consistent.

I could leave the old names in the shared classes as thin aliases and not touch this file, but that keeps two spellings alive for every call. The other screens in this pass are being moved to the new names anyway, so an alias layer would serve only this one file and would drift. Updating the call sites is the smaller change and easier to review.

Two replacements need a closer look before I trust them. The section lookup becomes `getTabLogoUnselected(...)`, a name that does not describe the JSON array this code expects. The catalog controller makes the same kind of move, to `getTabLogosUnselectedByFeature("19")`. I still need to confirm that the new method returns the stored section JSON for the given id. If it returns a logo path instead, `new JSONArray(...)` will throw, the surrounding catch will swallow the error, and the redeem tap will quietly do nothing. The second check is that `executeAsync` takes the same four arguments as `callGetApi` (activity, URL, output handler, null) and still delivers the response to `output`. Otherwise the result message never reaches `resultHandler`.

Everything else should keep its current behaviour, including its rough edges. Colour parsing still throws on a value that is not valid hex. The literal text "null" still counts as no redeem id. Exactly one location still redeems there directly, and any other count, including zero, opens the picker. The query string is still built from raw values without encoding. The analytics payload keeps the `result` and `reward_id` keys. Making any of these behave differently is outside the scope of a rename.

The main test is that the project builds against the renamed shared classes. Beyond that, a test should confirm that the title text and background colours still come from the top bar theme. It should cover the one-location tap: the request URL must carry the fan id, `mobapp_id`, device id, reward id and that location's id, and the response must still reach the handler. It should also cover that "Earn Points" is recorded with the result and the reward id. Finally, it should check that two locations, and zero locations, still open the location picker, which would also catch a wrong section lookup.